The quick fix that turns an `array_filter` call into a `foreach` loop can build broken code or fail when it cannot work out the loop body for a given call. For such cases it should do nothing and leave the code untouched. It should not build a malformed loop or throw.

Right now `applyFix` passes the result of `getForeachBody` straight into `String.format` while building the `foreach(... as $k => $v){...}` template. When the body cannot be produced, `String.format` turns that null into the literal text "null". The template then contains a junk statement. `PhpPsiElementFactory.createFromText` either builds a bogus foreach or fails, and `replaceCallWithStatement` still replaces the user's call. So `getForeachBody` needs to be able to report that it cannot produce a body, and the caller must respect that. Other parts of the fix probably need a look too. For example, `PhpConvertArrayMapToLoopQuickFix.getFunctionName` may return nothing usable for some callbacks.

I'll compute the body first and return early when it is null, before any template or PSI is created. That way the document is never touched. Checking the created `ForeachStatement` afterwards would be too late and would depend on how leniently the parser handles "null". A test should apply the fix to an `array_filter` call whose callback or flag form can't be translated. It should check that the text stays unchanged, while the ordinary closure and named-callback cases still convert as before.